FuturesEfpKind time ranges cannot be ordered, so anything that keeps them sorted, like the session index, has no natural ordering to use. Ranges should sort the way the session index keeps them: by end time first, then by start time.

FuturesEfpKind holds a start and an end in epoch millis and has an EMPTY instance with both at 0L. It does not implement Comparable, so a sorted collection of ranges needs an outside comparator or cannot be built. The session index keeps ranges ordered by end and then by start, and the class itself should say so. I will make it implement Comparable<FuturesEfpKind>. compareTo compares end with Long.compare, and only when the ends are equal does it compare start. I use Long.compare and not subtraction, because subtracting two millis values can overflow for far-apart values.

EMPTY has an end of 0 and sorts before any range with a later end. The class has an equals override. I still need to check that it uses both fields, so that compareTo returning 0 agrees with equals. The class comment should state the ordering. A test should pin down that a range with an earlier end sorts first even when its start is later, that equal ends fall back to start, and that identical ranges compare as 0.